The game screen can crash, or start the wrong question, when the questions list updates or when a delayed answer reveal or submit fires after the view is gone. Questions should begin only after the intro is shown and no question is active. Late callbacks should do nothing once the screen is destroyed.

Right now the observer on the questions list enables the more/less buttons and calls showNextQuestion whenever the list is non-empty. Any later re-emission, say after a configuration change or a data refresh, starts a question again. That can happen mid-question or before the intro finishes. I'll gate that block on mainModel.introShown.value being true and mainModel.getQuestionId() returning -1. I'm probably reading -1 as "no active question"; I still need to check that this sentinel holds in the model. The progress bar setup stays unconditional.

The two Handler.postDelayed callbacks, the 500 ms freeze before showAnswer and the 2000 ms wait before submitGame, capture the fragment and can run after onDestroyView has nulled _binding. I'll check _binding first rather than cancel the handlers, since they are anonymous and not kept. Tests should cover a re-emitted list not restarting a question, and leaving the screen during each delay not crashing.